Callers cannot ask the cast button to resync with the controller's current route and device state after it is created. They also cannot tell it where it sits except through a raw boolean. Without a resync the button can show a stale picker or highlight. Callers need a way to refresh it and a way to pass a placement value.

The button works out its state once, in initialize. There it reads from ChromeController whether a device is connected and whether a route is available, then sets picker visibility and the highlight icon. Later, the only placement hook is setIsOnVideoPlayer(boolean), so each caller must decide for itself what "on video player" means. I want a public refresh that repeats what initialize does: check AppConfig.chromecastMode and return early if it is off. Otherwise recompute casting from getCurrentDevice() being non-null, call setPickerVisible with isRouteAvailable(), and call setHighlightIcon with casting. I'm keeping it separate from initialize so nothing gets registered twice, though I still need to check what initialize registers.

For placement I'll accept a CCButtonOrigin and map only GALLERY_VIDEO to the video-player icon. Every other origin counts as false, and the existing boolean setter stays for callers that already use it. The presenter-page code that is changing alongside this probably calls these hooks, and those call sites still need a look. Tests should check that refreshing with chromecast mode off leaves the button untouched. They should also check that picker visibility and highlight follow the controller, and that GALLERY_VIDEO alone sets the video-player flag.